Logging across the app calls Timber through the single-letter methods `a` and `c`. These names are unclear and probably not part of Timber's usual API. The calls should use Timber's standard levels: debug for timing and trace messages, error for failure conditions. That way the code builds against the library and the log output is filtered correctly.

Both overloads of jumpSwitchViewActivity, with and without the int argument, log how many milliseconds have passed since App.timeScape by calling Timber.a. That call sits before the check for an empty channelIdList. As far as I know, Timber's public methods are v, d, i, w, e and wtf. So `a` and its sibling `c` are probably missing there, and their meaning is unclear. The content of each message shows its level. This file and most of the other sites are timing or trace output, so `a` becomes `d`. The `c` calls in other files report failures such as "media file not found" or "index is -1", so they become `e`.

I could add `a` and `c` wrappers to a local logging helper instead. That would keep the unclear names alive, so I'm replacing the calls directly. Format strings and arguments stay exactly as they are, and only the method name changes. I still need to search the whole project for any remaining Timber.a or Timber.c. A test should check that the build compiles. It should also plant a capturing Tree and confirm that the jump timing message arrives at DEBUG priority.